Pay records built by IabPayManager need to reach the Dart side as JSON messages so that pay flows, cancels and verifications can be reported there. The listener callback that receives each record should be named for that job, reporting a pay message, so host code and tests read clearly.

Today IabPayManager builds a PayActionRecord and, if a listener is set, hands it to PayListener.onPayRecord. Only after that call does clearPayRecord run, so the listener is the one place a record can be taken before it is cleared. The name onPayRecord says nothing about the record being sent onward. The listener's real job now is to report the record as a message, likely turning it into JSON through the new encoder. So I rename the interface method to reportPayMessage and change the one call site. I keep the forced-report path and the clear-after-delivery order as they are.

This is a plain rename with the same signature, so every PayListener implementation has to follow it. The plugin host side probably implements it, and that still needs a look. Tests should check that the reported record carries the sku, orderNo, uid and result for both the cancel flow and the verified-and-consumed flow.